The women's teams screen drives its progress indicator through calls with single-letter names such as l, o, m, k, n, q and i. These are unclear, and they probably don't match the KProgressHUD library's documented API. The screen should configure, show and hide the "Please Wait" spinner through the library's normal, readable calls, with the same look and behaviour as now. Other screens that use the same spinner should get the same fix.

In initViews, the fragment builds progressHud with KProgressHUD.create and the readable setStyle call, but every other step has a one-letter name. l takes the primary colour, o takes "Please Wait", m takes true, k takes 2 and n takes 0.5f. fetchTeams calls q before clearing the list and cancelling older requests. It calls i on each exit path: after a successful parse, in the JSONException/NumberFormatException catch, and in the Volley error listener. The argument types and positions point to background colour, label, cancellable, animation speed, dim amount, show and dismiss. The news activity already uses setCancellable in the slot where the others use m, which supports that reading. I want to map each call one-for-one onto the library's named methods rather than wrap the HUD in a helper. Keeping it one-for-one means the values (colour, label text, cancellable true, speed 2, dim 0.5f) and the three dismiss points all stay as they are.

The same pattern appears in RankingFragment, CompletedSeriesFragment, UpcomingSeriesFragment and CBB_CricketNewsActivity, so they change the same way. Any other user of the HUD still needs a look. UpcomingSeriesFragment also gains the KProgressHUD import even though it keeps the fully qualified name. A check should confirm that the project builds and that the spinner appears when a format is fetched. It should also confirm that the spinner goes away on success, on a parse failure and on a network error.